Two thin alias methods remain in use for picking media from PictureSelector. GlideEngine exposes createGlideEngine() as a wrapper around getInstance(). PictureSelectorPathUtils exposes getPath() as a wrapper around resolveMediaPath(). Call sites such as the complaint screen's image and video pickers and the BaoLiao screen still go through these aliases. That leaves two names for the same behaviour and makes the shared singleton and path resolution harder to follow. The aliases should go away. Every caller should use the canonical names, and picker behaviour should stay unchanged.

Today XiangWenComplaintActivity has two pickers, one for images and one for video. Both open PictureSelector with GlideEngine.createGlideEngine() as the image engine. In onResult, each resolves a file path through PictureSelectorPathUtils.getPath(). Both aliases only delegate. createGlideEngine() returns getInstance(), and getPath() returns resolveMediaPath(context, media). Nothing is broken. The problem is duplication: the name "create" suggests a new engine per call when it actually hands back the shared singleton, and getPath hides which resolution routine is really used.

I prefer deleting the aliases over marking them deprecated. They add nothing, and keeping them invites new callers to use them. So in this activity both picker flows switch to GlideEngine.getInstance() and PictureSelectorPathUtils.resolveMediaPath(this, media). The rest of each flow stays exactly as it is: the per-media null/empty path filter in the image picker, taking only firstOrNull() in the video picker, and setMaxSelectNum(selectedCount) with isDisplayCamera(false). Since each alias delegated directly, the return values and nullability stay the same, and null or empty paths are still skipped before they reach the adapters.

Once the aliases are removed from GlideEngine's companion and from PictureSelectorPathUtils, every remaining caller fails to compile. BaoLiaoActivity's getPath call needs the same switch, and I still need to search the project for any other uses of createGlideEngine or getPath. A build is the main check. Beyond that, a test or manual run should confirm three things: picking images adds only resolvable paths, picking a video adds at most one path, and the engine passed in is the same singleton instance every time.